A WeChat login is not repeated when the app starts again, even though users expect to stay signed in until they log out. This also has to work after a logout followed by a new WeChat login. Only after a logout should the login screen come back.

Today `setUserFromWeiXin` copies the WeChat ids and shop into the cached `UserInfo` and keeps any cached phone and password. The splash screen does an account login whenever a cached user exists, so the cached WeChat login is never reached. I am making the splash screen treat a user with a null `pwd` as not logged in by account, so it falls through to the WeChat branch. A logout empties the password to "", and the splash screen still tries an account login with that, which probably fails and ends on the login screen.

This creates a trap. After a logout, a fresh WeChat login would keep that "" password, and the next start would again try the empty account login instead of WeChat. So here an empty password becomes null. I don't clear the whole cached user, because the screens read the phone from it, and the "me" page shows it.

A real cached password stays untouched, so an account login still wins over a cached WeChat login when both exist.

`SplashTest` should cover the full cycle. A WeChat login should open Home after a restart and show the phone. Logout then restart should land on `LoginAty`. A second WeChat login should open Home again after a restart. Since `SplashTest` now sets `wechat.unionid` too, clearing that property moves into `HostTestBase`.